The phone list screen's fragment still uses field names carried over from the favourite-news screen: the adapter is called newsAdapter and the list view is listViewFavNews, even though they hold phone numbers for services. Anyone reading or changing this fragment is misled into thinking it deals with news or favourites. The same kind of leftover naming appears in a few neighbouring classes, such as the image parsers and the poll list adapter. The fields should be named for what they actually hold, and nothing the user sees or the app does should change.

PhoneFragment inflates the suscribe_listview layout. It looks up the ListView with id fav_list and keeps it in listViewFavNews. In setPhoneNumbers it builds a PhoneAdapter over the given list of Services, stores it in newsAdapter and attaches it. It then picks a background colour and a divider colour based on pos (1, 2 or 3) and sets the divider height to 1 after setDivider, because setDivider resets the height. The logic is fine. The problem is only the names: they refer to news and favourites, which this fragment has nothing to do with.

I am renaming the private fields to phoneAdapter and listViewPhones. I am leaving the layout and the resource id fav_list alone, because renaming those would touch XML and any other code that shares that layout. That is a wider change than a local clarity fix needs, so it is probably better done separately after checking who else uses it. Both fields are private, so callers are unaffected, but I still need to update every reference inside onCreateView and setPhoneNumbers. The divider-height comment stays where it is, because the order of the calls still matters. There is also an unused private field list that is shadowed by the method parameter. I am leaving it as it is.

The same cleanup applies next door. GalleryListImageParser's constructor parameter named context is really a Fragment, so I am renaming it to fragment. NewsListImageParser's list parameter is an ArrayAdapter, so it becomes adapter. In PollListViewAdapter, newsItems becomes polls and mCallFavBack becomes mCallBack. These are all renames only, with the casts and behaviour unchanged. There is no useful new test here. What matters is that the project compiles and that the phone list still shows the same background, divider colour and divider height for each of the three pos values.